The mediation's full-screen interstitial base class gives the app nothing about what a DSP wrapper offers: no DSP name, no way to release the ad, no click-type hint. Each wrapper would also have to forward shown, clicked, video-complete and closed events to the app's listener by hand. Wrappers need a common contract, like the reward video and feed ad bases get.

Today MMFullScreenInterstitialAd only declares showAd and the FullScreenInterstitialAdInteractionListener interface. A DSP wrapper such as the bytedance one that adapts an express interstitial has no base method to report its DSP name or to free the underlying ad. It would also have to null-check mInteractionListener itself each time it relays shown, clicked, video complete or closed. I am adding abstract getDspName and onDestroy, which every wrapper must implement. I am also adding a getInteractionType that returns 0 unless the DSP knows more, so wrappers need not override it. Four protected notify helpers hold the null check on the listener once. The reward video base gets the same shape, although there the release method is named destroy. The difference is awkward, but I keep onDestroy here because the interstitial wrapper delegates to an insertAd.onDestroy.

Because getDspName and onDestroy are now abstract, every existing full-screen interstitial subclass in the project must implement them or it stops compiling. I still need to check which ones exist. The notify helpers must quietly do nothing when no listener is set. A test should pin that down, and also check that each helper reaches the matching listener callback with the ad itself as the argument.